The home screen should host widgets, listening for updates only while it is visible. Today the dependency graph cannot build a widget manager: several services it needs have no definitions. Without them, looking the widget manager up when the home screen is created would fail, so nothing widget-related can be wired in.

The definitions here follow two patterns. Plain services use NewInstanceDefinition with a constructor reference, as ServiceEtaDefinition does. Anything that needs the scope implements the (Scope, ParametersHolder) function type, as ServiceNuDefinition does. I plan to register a factory for WidgetManager with BindingRegistrar and have HomeActivity fetch it through koin.get. The activity then calls startListening in onStart and stopListening in onStop. That factory needs ServiceOne, KeyguardState, PackSource, LogSink and ThemeSource, and none of them has a definition yet.

ServiceOne has a constructor reference, so it fits NewInstanceDefinition. KeyguardState needs a lambda that reads existing state from the scope each time it is queried, not once when the definition is created. No member of PackSource, LogSink or ThemeSource is called yet, so empty anonymous objects are enough. That is simpler than writing real implementations nobody uses. The registrar grows from 62 to 68 entries, and its comments must say so. A test should check that WidgetManager resolves from a fully registered module and that an eager registry holds all 68 bindings.